ColorPickerBindingInflater, the function object that exposes ColorPickerBinding.inflate, extends a base class with the unclear name F8.k_2. That makes the class hard to read and to maintain. It should rest on the standard Kotlin function-reference base instead, with the same inflate behaviour and the single shared INSTANCE.

Today ColorPickerBindingInflater extends F8.k_2 and implements Function3. Its constructor takes an arity, an owner class, a name, a JVM signature and a flags int, and INSTANCE is built with 3, ColorPickerBinding.class, "inflate" and the inflate signature. That parameter list matches kotlin.jvm.internal.FunctionReferenceImpl's constructor, so I can swap the superclass directly and pass the same arguments through. The rest of the class should stay as it is. Related code is getting the same cleanup: a lambda base moves to kotlin.jvm.internal.Lambda, and an unclear pair type moves to kotlin.Pair with getFirst and getSecond.

Before switching, I need to check that F8.k_2 has no behaviour beyond the standard reference base, such as custom equals or hashCode, or owner lookup. Anything that casts to F8.k_2 or checks instanceof against it probably needs a look too. The signature string names DialogColorPickerBinding while the owner is ColorPickerBinding. I am not changing that here, but it may deserve a look. A test should check that INSTANCE.invoke inflates a ColorPickerBinding for a given inflater, parent and attach flag, and that the reference reports the name "inflate".